In chat, the input's picture and video actions do not work end to end over our IM replacement. Text messages and course cards reach the other account, but a picture or short video picked from the device never shows up there as a usable message. We want a picture or video picked in a one-to-one chat to be delivered to the other account. That account's chat should list it as a picture or video message, in the order it was sent, with the actual file contents available: the full image, the video file itself, and a non-empty preview frame for the video.

Chat already runs on the IM replacement behind V2TIMManager. The existing tests show text and custom course-card messages reaching the peer and being tappable. The input layout also carries picture and video actions. What happens after one of those is tapped still needs a look. Probably the picker result comes back to the chat, but the image and video message types are either not built from the picked path or are not carried through the replacement server with their file payload. The receiving side would then get nothing, or a message whose data path points at a file that only exists on the sender's device.

The core need is that the file bytes travel, not just a path string. When the sender picks a picture, the message has to upload, or otherwise transfer, the file's contents. On the receiving account, the MessageInfo must point at a local copy that is byte-identical. A video needs two things: the clip itself, exposed through its data URI, and a snapshot frame, exposed through its data path. The chat list also relies on the message's extra text being the picture or video summary, so the conversation preview and bubble type come out right.

I would rather fix this in the message path the real UIKit already uses than invent a side channel. I want the picker, the chat's result handling, the message builder and the replacement server each doing their normal job. The data has to pass through the same MessageInfo fields the UIKit renders from: getDataPath for images and snapshots, getDataUri for the video. That keeps the receiving chat's rendering untouched and means real devices behave like the tests.

There are some edge cases. A video needs a duration and a first frame. Building the snapshot from MediaMetadataRetriever means the test must supply both, or the video message probably fails to build. The picker queries MediaStore, so a content provider has to answer that query with the picked file's path. The order matters too: the picture is sent first and the video second, and the receiver has to see them in that order as the last two messages. I also need the receiving copies to land in the receiver's own storage. The test logs in again as a different account in a fresh app, so anything that only works because the sender's file is still lying around would be a false pass. Comparing bytes helps, though both accounts share one cache directory under Robolectric.

Besides the send and receive code, the test needs some plumbing. The picker activity from the image-picker library has to be driven by hand. That means starting it from the captured intent-for-result, ticking the first row in its list, pressing confirm, and feeding its result back into the chat. The MediaStore rows can reuse the device-media provider WorksTest already uses, which I can point at a cursor holding just the one file.

The test should pin the whole round trip. Log in as the first account, open the chat with 王老师, pick a small JPEG, then pick a short MP4 with registered metadata. Then confirm that the sender's own list ends with a picture followed by a video. Next log in fresh as the second account, open the chat with 林小雨, and wait for the same two messages. The picture must not be a self message. The image file must match the original byte for byte, the clip behind the data URI must match the original video, and the snapshot file must be non-empty.